When Home opens for the first time, the daily digest stays empty, even though the database already holds a news digest for the user's language. Home's first load should fill in the digest from that data, and the Home weather test should check it.

Today `FirebaseManager.onNewsDigestSaved` has an empty body. Whatever calls it, probably Home on its first load, gets nothing back. `AppState.dailyDigest` is never filled and the handler is never called. I want it to read `news_digest` once for the selected language. That is hi when `temp_pref_lang_selected` matches the Hindi string, otherwise en, the same choice `BaseActivity.getDD` makes. The result goes into `AppState.dailyDigest`.

I use a single-value read rather than a lasting listener because callers want the digest as it stands now, and a lasting listener would have to be detached somewhere. The handler must run in every case: a missing snapshot, a parse failure, or a cancelled read. Otherwise callers wait forever, so it gets whatever digest is current. The same file also gets a `horoscopeRef` field, which a sync-broadcast test relies on.

In the Home weather test I import `AppState`. After the forecast check, I wait with `AppHost.idleUntil` for up to 10000 ms until the digest id is "dg-en". That pins down that the English digest really comes from the database on first load.